The manifest mapper tests have two gaps. None of them covers a metadata label that contains a space, such as "Printed by". We need to check that such a label becomes a media field whose name is usable as a Solr field (with an underscore), and that its value lands on the record. Also, the test that maps the same manifest twice reuses one id-mapping DAO object, so it cannot tell whether ids are kept in the database or only in that object. The tests should prove both behaviours, so regressions in field naming or id persistence are caught.

Right now each test gets a fresh in-memory H2 database through the static newIdDao, which bumps the databases counter, builds the URL with the manifest_id_map.sql init script, and returns a JdbcResourceDiscoveryDao. The URL is never kept. So a test cannot open a second DAO on the same database: every call makes a new database. mappingAgainKeepsIds maps a manifest twice through one idDao. The matching ids could therefore come from state held in the DAO object rather than from rows in the table. That is weaker than the test name claims.

I want to split creating a database from creating a DAO. I'll keep the JDBC URL in a field, database. newDatabase builds a new URL and then calls newIdDao, and newIdDao opens a JdbcDataSource on whatever database currently holds and assigns idDao. Both become instance methods because they now touch instance state. clear calls newDatabase, so isolation between tests stays as it is. DB_CLOSE_DELAY=-1 keeps the in-memory database alive after the first connection closes, so a second DataSource on the same URL sees the same tables. In mappingAgainKeepsIds I call newIdDao between the two mappings and still expect equal ids. The later part, which switches to a fresh database and saves a mapping for a different manifest URL, switches to newDatabase so it keeps its meaning of an empty store.

For field naming, the fixture manifest needs a fifth metadata entry, "Printed by" with value "Harbour Press". That changes several counts. The manifest metadata size goes to 5. The simple search field values and the collection's media fields go to 10. Attribution's display order goes to 10, because the new field is inserted before it. I need to check the fixture order so that Attribution really ends up last. The assertions should pin down the record value under "Printed_by", and that looking up the field labelled "Printed by" on the collection gives field name "Printed_by".

I'm not changing mapper code here. If the mapper does not already turn spaces into underscores, the new assertions will fail and show that. It is worth running to see which case we are in. I'll also check whether the fixture is shared with other tests whose counts would shift.